The shader error check in ShaderManager compares the compile and link status against a bare literal 1 and keeps the info log in a throwaway local. This is a readability cleanup. The check should read in terms of the GL constant and log directly, with no change in behaviour.

Today the check works like this. For any type other than "PROGRAM", it queries GL_COMPILE_STATUS with glGetShaderiv. For "PROGRAM" it queries GL_LINK_STATUS with glGetProgramiv. In both branches it treats anything other than 1 as failure, pulls the info log into a local `str`, and logs it with the type. The magic number 1 hides that this is the GL boolean, so someone reading it has to know that GL_TRUE is 1.

I'll compare `success[0]` against `GLES32.GL_TRUE`. I'll also put the `glGetShaderInfoLog` or `glGetProgramInfoLog` call inline in the `Log.e` message and drop the local. GL_TRUE is 1, so the condition means exactly what it did before, and the log text stays the same. I'm keeping the structure as it is and not splitting it into separate methods, to keep the change small. There is no new behaviour, so a test only needs to confirm that a shader that fails to compile still logs the compilation error with its info log.